LifecycleAttacher plugs into lifecycle events through a project-local handler interface and event enum, not the standard AndroidX lifecycle API. Because of that, it cannot be registered as an observer on a real Lifecycle. It should be usable as a standard lifecycle observer, keeping its current destroy behaviour.

Today LifecycleAttacher implements ActionHandler2. Its handle method takes a RootNodeProvider and a LifecycleEvent. On ON_DESTROY it sets attached to false, so attach can run again, and it removes itself through source.getRootNode(). The surrounding classes (NoOpHandler, LifecycleJobObserver, ContextHolder, BackCallbackHelper, LifecycleEventOrdinals) are moving to androidx.lifecycle types. A local wrapper here would only keep a parallel, incompatible API alive, so I'd rather implement LifecycleEventObserver directly. That means onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_DESTROY and removing via source.getLifecycle().removeObserver(this).

The behaviour should not change. Every non-destroy event is still ignored, and destroy still clears attached and unregisters the observer. Other places that register this class, or call handle on it, probably need a look so they pass a LifecycleOwner. A test should drive a Lifecycle to ON_DESTROY and check two things: attached is false afterwards, and the observer is no longer registered.